The Voronoi algorithm keeps its own full-size grid recording which pixels of the shape's bounds lie inside the shape, rebuilt on every run. That duplicates work the shape should own, costs memory in proportion to the bounds area, and could drift from the shape's own answer. Pixel assignment should ask the shape directly while keeping the same results: pixels outside the shape stay unassigned.

Right now, after `seedCells`, the run fills a `boolean[bounds.width][bounds.height]` field `inside` by calling `shape.contains` for every pixel in the bounds. The assignment loop then indexes it with `x - bounds.x` and `y - bounds.y` instead of calling the shape. The field comment gives the reason: testing a point against a pixel-traced polygon walks its whole outline. That reason belongs to the shape, not to this algorithm. Any other code that tests containment pays the same cost, and the algorithm carries a grid as large as the whole bounds as extra state between runs. The plan is to make containment cheap in the shape code, which is a separate change I still need to check, and then drop the grid here. The assignment loop then calls `shape.contains(x, y)` directly. The grid and the direct call are built from the same `contains` answer, so removing the grid should not change which pixels get assigned.

The edge case to keep in mind is the offset math. The direct call works in absolute coordinates, so there is no index that can go out of range at the bounds' edges. A test should pin down that for a non-convex traced shape, exactly the pixels outside it stay null in the output, and that cell areas match what the cached version produced for a fixed seed.